Open-Meteo forecasts are built with their own sunrise/sunset helper and their own setter names for the ForecastEntry fields: wind direction, feels-like temperature, sunrise/sunset and precipitation probability. The other weather providers are moving to a single shared sunrise/sunset calculator and a consistent set of ForecastEntry and Location2 accessor names. Open-Meteo should follow, so that every provider fills the same fields the same way and the screens read uniform data. When Open-Meteo cannot deliver, its fallback should serve the Weather Channel provider's cached data instead of starting a fresh load.

Right now OpenMeteoProvider fills forecast entries through names that the model no longer shares with the other providers. These are setWindDirection, setFeelsLike, setSunrise, setSunset and setPrecipitationProbability. It reads the zone through location.getTimeZoneId(). For daily sunrise and sunset it builds a Coordinates and a DayBounds from the latitude and longitude strings and the location's time zone, then calls getSunrise and getSunset on a Calendar set to the entry's time. The WeatherApi, Met.no and DWD providers are being moved onto the same ForecastEntry names and onto the shared sunrise/sunset library. This file has to match them, or it stops lining up with the model it writes into.

The renames are one to one. Wind direction becomes setWindBearing in the current, daily and hourly paths. Feels-like becomes setApparentTemperature, still fed by WeatherUnits.heatIndex of temperature and humidity. Precipitation probability becomes setPrecipProbability in both the daily and hourly parsers. Sunrise and sunset become setSunriseTime and setSunsetTime. Every calendar built from the location's zone switches to location.getTimeZone(). None of the parsing or unit handling moves. Humidity is still divided by 100, so a NaN stays NaN. The "null" string checks and isNull guards stay as they are. The hourly loop still stops at the first missing temperature.

For the sun times I am not keeping DayBounds behind an adapter. I switch straight to SunriseSunsetCalculator with a com.luckycatlabs Location, the same pattern the other providers now use. A second sun calculation path would drift from theirs. The library's official sunrise and sunset come from getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. I pass the same calendar1, set to the entry's instant in the location's zone. The results stay divided by 1000, so they keep matching the entry's time in seconds. One thing still needs a look: what these methods return at high latitudes, where there may be no sunrise or sunset on a given day. Calling getTimeInMillis on a missing value would throw inside the per-day try, and I want to know what happens to that day's entry. I also need to check that the new library's "official" zenith matches what DayBounds produced, so times do not shift by a few minutes without notice.

The fallback is a separate point. fetchFallback currently calls WeatherChannelProvider.getInstance().loadWeather(location). That is probably a full network load, made at the moment Open-Meteo has already failed. The wanted behaviour is to serve whatever that provider has cached, so it should call loadFromCache(location). I should confirm that loadFromCache exists with that signature and returns a WeatherResult. I also need to check what it returns when nothing is cached, so callers get a well-defined empty result.

Other code has to agree. ForecastEntry and Location2 must expose the new setter and getter names. Anything that still reads the old getters, such as getFeelsLike, getWindDirection or getSunrise, needs updating. The build also needs the sunrise-sunset library as a dependency. Because several providers change together, a search for the old names across the project is worth doing before building.

A test should pin down a few things for a known daily Open-Meteo response. Sunrise and sunset should be in seconds and fall within the right local day for a location outside UTC. Wind bearing and precip probability should be populated when present and left untouched for "null". For hourly data, apparent temperature should follow heatIndex, and humidity should arrive as a fraction. A further case should check that fetchFallback returns the Weather Channel cache contents and does not start a request.